Our activities are typed against binding classes from app.databinding2 whose names, such as AddLedgerBindingBase, don't say which layout they belong to, and some look shared or reused. Each screen should use the data-binding class generated for its own layout, so that binding types are clear and trustworthy.

AddLedgerActivity extends BaseVActivity<AddLedgerBindingBase> and imports it from app.databinding2. LedgerTest casts vdBinding to that same type to read labelView and valueView. Other screens follow the same pattern. MainActivity uses MainBaseBinding. SettingActivity uses PermissionBaseBinding, even though its layout is activity_setting. FeedbackActivity uses CodeLoginBindingBase, even though it reads from activity_feedback. The names don't match the layouts, which is probably why these types are hard to trust.

My plan is to use the class that data binding generates for each screen's layout. That means ActivityAddLedgerBinding from app.databinding here. I prefer this to renaming the wrappers, because the generated name follows the layout file directly. I need to update every cast in the same change, including the test helpers formula and result, and the setViewModel calls in the login screens. I also still need to check that the new classes expose labelView and valueView. A test should confirm that the typed amount still shows through those two views.